Two explanatory comments in the location service, one on the detection validity check and one on the googleApiClient connection gate, run past the project's line width. Rewrap them so they read cleanly and stay within the limit, without changing their wording or any behaviour.

Two comments run longer than the rest of the file. The first sits above the check that drops a detection when the time since getNotificationTime() exceeds getValidity() times 1000L. It explains that validity is in seconds, so 30 means anything older than 30000 ms is rejected. The second sits above the googleApiClient.isConnected() condition in the location-update start path. It says an early call is retried by the connection callback in onCreate. Both are accurate and useful. The problem is only that their lines run long.

I only rewrap the text at word boundaries: the validity comment becomes three lines and the connection comment stays two. I could shorten or rephrase them, but the wording is already correct, and keeping it means a reviewer only has to check the line breaks. No code or condition changes, so nothing else needs updating and there is no behaviour for a test to pin down. The build should still compile, and the existing behaviour should be untouched.